The panel's touch dispatch goes through a separate fallback-widget abstraction that probably exists only for the rotary dial. That is an extra layer to maintain with no other users. The panel should hand unconsumed touches straight to the dial, and touch behaviour should stay the same.

Today the touch loop in WidgetPanel walks the widgets in order and skips invisible ones. It remembers any visible FallbackWidget without calling it, and offers the touch to every other widget through onTouch, stopping at the first that returns true. The remembered widget probably gets the touch afterwards when nothing consumed it, but I still need to check that code further down. As far as I can tell, the dial is the only class that fills the fallback role, so the interface adds indirection and nothing else. I'll narrow the local variable, the instanceof test and the cast to RotaryDial, and leave the loop's ordering and break logic alone.

The edge cases are unchanged. If two dials are visible, the last one seen is the one remembered. An invisible dial is skipped. If a normal widget consumes the touch, the loop stops before it reaches a later dial. Elsewhere, the interface has to go, RotaryDial must stop implementing it, and any other references need updating. The fallback call after the loop must still compile against the dial's method. Tests should pin down three things: a touch no widget consumes reaches the dial, a consumed touch does not, and a hidden dial never receives it.